In the calendar tab, tapping one day and then quickly tapping another can leave the almanac data for the first day showing. The huangli requests for each tap run side by side, and whichever answer arrives last overwrites the stored huangli data, even when it belongs to a day the user has already moved away from. The data on screen should always match the currently selected day, so a stale answer must not replace it.

Two methods in CalendarFragment fire an OkHttpUtils GET for the almanac whenever a day is picked. Both first set clickdata from the picked date. In each onResponse, any non-empty response is parsed with Gson into huangliBean. So the answer that arrives last wins, whatever day it was for. The existing comment even states this. Only the showForture response posts message 0, which refreshes the text fields. A slow reply for an earlier tap can therefore overwrite the bean, and probably the displayed text too, after a newer tap.

The selected day appears to be held in the string clickgonglidata. My plan is to capture its value in a final local when each request starts, and to accept a response only if that value still equals clickgonglidata. This is simpler than tagging requests with ids or cancelling earlier calls, and it needs no extra state. It also handles both requests the same way. Two answers for the same day may still arrive in any order, and the last one is kept. That is fine because both describe the selected day. I will reword the comment to say this. I need to confirm that clickgonglidata is already updated when these methods run, since if it is set later the capture would hold the old day. The comparison uses equals on the captured string, so the captured value must not be null. That still needs a look.

A test should select one day, select a second day, and then deliver the first day's response. It should check that huangliBean, and the shown text, still reflect the second day, and that a response for the current day is still applied.